Every class implementing ResultCallback has to write its own onError and onLoadingChanged, and almost all of them just forward to the same shared error and network-status helpers. I want that standard handling to come with the interface, so implementers only override when they need different behaviour.

Right now onError(Throwable, MvpView) and onLoadingChanged(boolean, MvpView) are abstract on ResultCallback. Implementers such as NoOpCallback, SendQueueCallback and SupportInfoCallback each repeat the same body: AppUtilsKt.showNetworkUnavailable for the loading change, and AppUtilsKt.handleRequestError for errors. That copying invites drift, and those helpers are already being renamed in SupportInfoCallback. I will turn both methods into Java default methods that call the same helpers. Existing overrides keep precedence, so classes that already forward behave as before. Adding a common abstract base class would not fit, because some implementers already extend other types. Java calls into the Kotlin file through the AppUtilsKt name, so that facade name must stay pinned.

One edge case is recursion. handleRequestError is an extension on ResultCallback and calls back into the callback, so it must never call onError itself, or the default would loop. It passes a nullable view, so the defaults must tolerate a null hint. A test should cover several things:
- A bare implementation that overrides neither method gets a warning on SocketTimeoutException.
- A null view does not throw.
- An explicit override still wins over the default.